The harmonic-count calculations in the pitch detector, and the peak position in the math utilities, are cluttered with explicit float casts that add nothing: Java already widens those ints. I want them cleaned up for readability, with every computed value staying exactly the same.

Right now the detector computes the Nyquist bin as `(float) (window.size / 2)` before assigning it to the float `nyq`. Later it computes `harmonicCount` from `(float) (window.size / 2) / fmp * (float) noteIndex`. In both places the integer division runs first, and only then is the result widened. The cast on the assignment to `nyq` is pure noise, because assigning an int to a float widens it anyway. The same holds for `peak[0] = (float)i + ip` in MathUtils, where `ip` is a float.

The one spot that needs care is the `harmonicCount` expression. Dropping the casts only keeps the result the same if `fmp` is a float or a double, so that `(window.size / 2) / fmp` is still floating-point division and `noteIndex` gets promoted. If `fmp` is an int, this becomes integer division and the counts change. I still need to confirm its declared type before I touch that line. The `(int)` truncation and the `Math.min(normNumBins, …)` cap stay as they are. A test should pin the example in the comment: nyq 1024, fmp 100 and noteIndex 2 give 20, which is capped to 13.